The finance screen builds its stat labels with a single-purpose mapper class, LabelMapper, while the project also has a family of stat formatters. Labels should come from the shared formatter family (variant 1, "name ¥amount") so formatting stays consistent and lives in one place.

Inside FinanceRenderer's composable body, the code reads a remembered slot from the composer under group key 274274545. If the slot is empty, it creates a new LabelMapper(1), stores it with f0, and casts the result to n5.c_2 as toLabel. The mapper takes no inputs, so remembering it with no keys is correct, and that stays as it is. My change only swaps what gets built: a StatFormatters(1) instance, the variant that formats "name ¥amount". The remember logic, group key and cast stay the same.

I am reusing the existing formatter family rather than keeping a dedicated label class. That puts label formatting in one place. I need to confirm that StatFormatters implements n5.c_2, or the cast fails when the code runs. I also need to confirm that index 1 really maps to the "name ¥amount" format. The comment should name that variant, since a bare 1 tells a reader nothing. Other uses of LabelMapper probably need the same swap, and then the class can go. A test should check that a labelled entry renders exactly as "name ¥amount", and that the mapper is built only once across recompositions.